`SpacerComposables` has turned into a grab bag. It holds icon cache fields for QrCode2 and MoreVert, and this file adds extension helpers to it that only forward calls (`observeReads`, `sameType`). Callers should use the real APIs directly, and cached icons should sit with the other icon caches, so the misleading object can go away.

In this file two extension functions hang off `SpacerComposables`. `observeReads(node, block)` only calls the node's `observeReads` from `androidx.compose.ui.node`. `sameType(type, other)` only returns `TouchTypes.same(type, other)`. `ScrollableNode` calls them from `onAttach`, `onObservedReadsChanged` and its mouse-wheel branch. Neither helper does anything beyond forwarding, so I am deleting both along with the `observeReads` import that only they use. `ScrollableNode` will import `observeReads` and call it on itself. Its wheel check will call `TouchTypes.same` directly. That keeps the behaviour the same.

`SpacerComposables` also owns the `qrCode` and `moreVertIcon` fields. Its own doc comment calls them icons, while the person icon is cached in `FontSizes`. I am moving all three to `IconCache`. Each lookup and its store have to name the same field, or the icon gets rebuilt on every call. Then the object can be deleted. I still need to search the project for any other use of `SpacerComposables`. A useful test checks that the MoreVert and QrCode2 icons are built once and then reused.